Tidy up CameraManager without changing what it does. The texture-view availability flags are boxed Booleans where plain primitives fit. getCurrentImage goes through a needless temporary. The "keep" check is written as a subtraction against zero, which makes its intent hard to read.

CameraManager keeps textureViewAvailable and textureViewAvailable_needOpen as boxed Boolean fields initialised to false. The boxing buys nothing, and it invites null or identity-comparison mistakes, so I'm switching both to primitive boolean. I still need to check every read and write of these fields to make sure none of them assigns null or depends on the object type. getCurrentImage stores textureView.getBitmap() in a local only to pass it straight to callback. Inlining the call doesn't change behaviour: a null bitmap still reaches callback's try block, which reports success false.

The keep check is written as options.getIntValue("keep") - 1 == 0. For int values that is the same as comparing directly with 1, and == 1 matches the comment beside it. The containsKey guard stays as it is, so a missing key still leads to a single invoke. A test should confirm that keep 1 calls invokeAndKeepAlive, while keep 0, keep 2, or no keep at all each call invoke once. MatrixTools is getting the same kind of tidying.